Several mail tests set up an email account the same way, each with its own copy of the steps: store credentials under a fresh key, build an EmailAccount and insert it into the database. These copies can drift apart from each other and from what sign-in does. Test setup should create accounts through one shared routine so every test stays consistent.

In GmailJobsTest's setup, I generate a UUID with CredentialsManager, save the GmailCredentials under it, build an EmailAccount named "Eva" with type GMAIL_API and that key, add it through DatabaseManager, and read back its id. ComposeJobsTest repeats the same steps for a Graph account, and ApiMailSyncTest has a private addAccount helper with the same body. Three copies of the sign-in bookkeeping is the problem: if the storage of accounts changes, each copy needs fixing by hand.

MailJobs is the test support class these tests already use to drive jobs, so I put a static helper there. It takes the context, name, email, account type and Credentials and returns the id. The name is a separate parameter because GmailJobsTest uses "Eva" as the name while ApiMailSyncTest uses the email address for both. Each test's setup then collapses to one call, and the CredentialsManager import, and in ApiMailSyncTest the Credentials import, drop out where they are no longer used. The behaviour of the tests should not change, so the existing assertions keep checking it and no new test is needed.